Messages parsed through the reflective schema silently drop any field whose number the class does not declare. A message read from bytes produced by a newer schema version loses those fields when it is re-serialized, merged or passed along, so an older service in the middle of a pipeline corrupts data it does not even understand. Protobuf-lite keeps such fields and writes them back. This schema should behave the same way: unknown fields survive parsing, merging and serialization, and two messages that differ only in their unknown fields should not compare as equal.

Today `mergeFrom` reads each tag, looks up a `FieldSpec` by field number, and when there is none it calls `input.skipField(tag)`, returning if that reports a group end. The skipped bytes are simply gone. `merge`, serialization, `equals` and `hashCode` only iterate over `fields`, so nothing about an undeclared field exists anywhere after parsing. To keep it, the message needs somewhere to hold raw wire bytes, and the reader needs to expose enough of its position to hand those bytes back.

Rather than rebuilding a field from its tag and decoded value, I'll capture the exact bytes the tag and value occupied. I note the reader's position before each `readTag`, and after a successful skip I take the bytes from that point to the current position and append them to a `byte[] unknownFields` on `ProtoLiteBase`, which starts empty. That keeps varints, fixed-width values, length-delimited payloads and whole groups byte-for-byte without interpreting any of them. On `CodedInputReader` that means a `position()` accessor and a `bytesSince(start)` copy. The start has to be reset after every field, known or unknown, so each slice covers exactly one field. An end-group tag makes `skipField` return false, and I return before appending, so the closing tag never ends up in the stored bytes.

Serialization writes the stored bytes after all known fields, which matches protobuf-lite ordering. `merge` concatenates the other message's unknown bytes onto this one's, the same way repeated fields accumulate. Equality compares the arrays with `Arrays.equals`, and the hash mixes in `Arrays.hashCode`, so equal messages still hash equally. Concatenating by copying is quadratic when there are many unknown fields, but unknown fields are usually rare, so a plain copy is acceptable for now. Anything that copies or resets messages, such as builders or clearing, probably needs a look to make sure unknown bytes are carried or reset consistently.

Tests should cover several things. Parsing bytes with an undeclared field and re-serializing should give back those bytes after the known fields. Unknown fields of every wire type, including a group, should survive. Merging two parsed messages should keep both sets of unknown bytes. Two messages that differ only in their unknown bytes should not be equal.